The API callback has two overloaded methods that differ only by argument type, one for a parsed response and one for an error string, and presenters name their handlers inconsistently. The response and error paths should have distinct, uniform names so every presenter handles them the same way.

Right now SmartSearchPresenter overrides onResult(ApiRequest, Object) to take a reply. It hides loading, resets the button state and drops a "N000" reply silently. The comment in search also says onResult uses searchTag, filterMode and the tab to order the sections. Elsewhere the same role is called handleResponse, and the listener interface itself offers two onValue overloads. With overloads, which handler runs depends on the static argument type, so a String-typed value can land on the wrong one. The names also hide which path is the error path. I am settling on onResponse for the object reply and onError for the error string, and applying them across all presenters instead of keeping per-class aliases.

Here I rename the override to onResponse and update the comment in search so it names the new method. The @Override annotation means the compiler flags any presenter that still uses an old name. I still need to check this class's error handler and whether BasePresenter declares either method. The onResult name is being reused for NotifyModel's listener, so every old call site has to be checked for which meaning it now needs. A test should confirm that a search reply still reaches the handler and that the view's loading gets hidden.